Every calendar job test, AgendaJobTest among them, repeats the same setup and teardown. Each builds a signed-in app by hand, grants the calendar permissions through a Robolectric shadow, and remembers to stop the app afterwards. Signing in and shutting down should live in one reusable place, so tests stay short and cannot forget cleanup.

Today AgendaJobTest keeps a SignedInApp field. A @Before method creates it and grants READ_CALENDAR and WRITE_CALENDAR through shadowOf(app.app), with a comment about the calendar's first-run prompt, and an @After method calls app.stop(). NewEventJobTest and CalendarSettingsJobTest repeat the grant line, and CardCtaJobTest repeats the create-and-stop pair without the grant. SignedInApp is becoming a JUnit ExternalResource built on AppStandIn that stops its server after the test. It also gains an allowCalendar() method that returns the helper, so the permission grant lives in one place.

Here I declare a @Rule field, initialised with new SignedInApp().allowCalendar(). That lets me drop the @Before, the @After, and the imports they needed: shadowOf, Manifest, After and Before. I keep the rule rather than a @Before that calls the helper, because the rule also owns teardown. The constructor now runs at field initialisation, so it cannot throw checked exceptions, and it has to wrap IOException. The agenda test itself stays as it is and should still show the seeded events.